Saving a biography during onboarding profile customization sends the user type in the wrong form. The request is meant to resend the user's current profile unchanged apart from the biography, so the user type must go out as its name.

In the onboarding profile customization fragment, saving the biography builds an UpdateProfileRequest through initWith. It resends the user's current profile values so that only the biography changes. Missing strings become empty, and the avatar is mapped with toAPIObject. The user type, though, is passed as `user.userType?.value`. That is not the form the request should carry: the endpoint expects the type's name, so the call probably changes or mangles the user's type while the user only meant to edit a bio.

The smallest fix is to pass `user.userType?.name` at this call site. The other choice is to change initWith so it takes the enum itself. That would affect every caller, so I keep it local, and I still need to check other callers for the same `value` usage. A null userType still goes out as null, just as it does now. I'll also update the comment above the request, which currently says userType stays null. A test should check three things: the request carries the enum's name, it carries null when the user has no type, and the remaining fields are resent as before.